The playback view model has collected a layer of IDE warnings and needless verbosity: explicit type arguments the compiler can already infer, fully qualified class names for a class the file already uses by its short name, a non-null assertion on a value that is already known to be non-null, and many single-use local variables that exist only to be passed on the next line. I want these warnings cleared and the code tightened so it reads more easily. Nothing about playback, preferences, network fetching, the wiki fallback or metadata handling should change.

The view model works, but it is noisy. `_currentTrack` is declared as `MutableStateFlow<Track>(mixerFmTrack)` and `_audioSessionId` as `MutableStateFlow<Int>(0)`, yet their public `StateFlow` counterparts already state the types. `setBassBoost` and `setResonanceRatio` spell out `android.app.Application` twice each, even though the class signature and other methods already use plain `Application`. Several places bind a value to a local only to use it once on the next line: the `URL` in `getHttpContent`, in the image byte fetch and in the Gemini request; the input streams read with `use { it.readBytes() }`; the built `MediaMetadata`; the service `Intent`; and `entryClassName` in the ICY metadata loop. In the wiki builder, `generatedWiki!!` sits in the branch that runs only when `generatedWiki.isNullOrBlank()` is false.

The cause is accumulated style rather than a bug, so the fix is purely mechanical. I drop the redundant type arguments, use the short `Application` name for `getApplication` and `MODE_PRIVATE`, inline each single-use local into its only use, and remove the `!!`. I considered going further, such as pulling the repeated `getSharedPreferences("mixer_prefs", ...)` call or the repeated `HttpURLConnection` setup into shared helpers, but that changes structure rather than clearing warnings. It would also widen what I need to re-verify, so I am leaving that for another pass.

Type inference is the part I need to check. Dropping `<Track>` makes the flow's type come from the static type of `mixerFmTrack`. If that property were declared as a subtype of `Track`, `_currentTrack` would narrow, and later assignments of other tracks would stop compiling. The public `currentTrack: StateFlow<Track>` keeps the exposed type, but I will confirm `mixerFmTrack` is typed as `Track`. The literal `0` infers `Int`, so `_audioSessionId` is unchanged.

Removing `!!` depends on smart casting. `isNullOrBlank` carries a contract that lets the compiler treat the value as non-null when the result is false, but only if `generatedWiki` is stable, such as a local `val` or a local `var` that no lambda captures and modifies. It probably is, given how it is used, but if it is a `var` captured in a lambda, the compiler will reject the change and I will have to keep an explicit check. The fallback sentence and the condition stay exactly as they are.

The inlining keeps evaluation order and resource handling the same. `connection` is still assigned before `requestMethod` and the timeouts are set, so the `finally` cleanup that relies on it still works. `openRawResource(id).use { ... }` and `connection.inputStream.use { ... }` still close their streams, and the early `return` from the local `og` drawable path is the same. The media item still uses the id `"radio_61_live"`, the same URI and the same metadata. The ICY check still tests whether the class name contains `"IcyInfo"` before reading the `title` field by reflection.

No other files need to change. A build with no new errors, and fewer warnings in this file, is the main check. Existing tests of the view model should pass unchanged. Any test I add should pin down the observable behaviour: bass boost and resonance values persist under `"last_bass_boost"` and `"last_resonance"` in `"mixer_prefs"`; a blank generated wiki yields the fallback text while a non-blank one is used verbatim; and `currentTrack` starts at `mixerFmTrack` while `audioSessionId` starts at 0.